MainActivity's view binding class does not line up with the ButterKnife API the app builds against. It imports classes from a `butterknife.c` package with unclear names. It implements `Unbinder` through a method called `a()`, and its click listener overrides `a(View)`. As a result the binding cannot bind or unbind as the library expects, and callers cannot release bindings through the normal `unbind()` call.

The binding should use the library's public helper and listener types and implement the standard unbind method. Its behaviour must not change: the same views, the same click handler, the same strings. The sibling binding classes need the same correction.

Right now the constructor looks up `R.id.toolbar_menu` through `c_2.b`, casts it to `ImageView` through `c_2.a`, and keeps the view in `toolbarMenuView`. It attaches an anonymous `b_2` whose `a(View)` calls `target.onbackClick()`. It fetches `txtToolbar` through `c_2.c` and `toolbarLayout` through `c_2.b`, then reads three strings from resources. `a()` clears the bindings: it nulls `activity` and throws `IllegalStateException("Bindings already cleared.")` on a second call.

These names are unclear, but each call's arguments fix its role. `c_2.b(source, id, desc)` is a required-view lookup. `c_2.a(view, id, desc, Class)` is a cast. `c_2.c(source, id, desc, Class)` is a typed required lookup. `b_2` is the click listener base class. I map them one to one onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, and rename `a()` to `unbind()` so it actually implements `Unbinder`.

I could instead add small shim classes under `butterknife.c` that forward to the library. I reject that because it duplicates library code and leaves misleading names in every binding. The class comment and inline comments that mention `a()` also have to say `unbind()`.

The same rewrite has to land in `SyvotoPlusFragment_ViewBinding`, `SearchActivity_ViewBinding`, `CategoryFragment_ViewBinding` and any other bindings that use these imports. I still need to check whether any activity or fragment calls `.a()` on its `Unbinder`. Those calls would need to become `unbind()`.

The body of `unbind()` should keep its current semantics. It runs once, throws on repeat, and leaves the string fields set. `toolbarMenuView` still has to be kept so its listener can be detached.

A test should bind `MainActivity` against its layout and check three things. First, that `imgBack`, `txtToolbar`, `toolbarLayout` and the three strings are populated. Second, that clicking the toolbar menu invokes `onbackClick`. Third, that after `unbind()` the strings remain set, and a second `unbind()` throws `IllegalStateException`.